The bidding check on platform ids calls an unclear single-letter method `i` on an opaquely named sessions class. It should call that class under its descriptive name, with a readable method name, so the bidding decision is clear. The decision itself must not change.

Right now AdPlacementInfo decides `isBiddingPlatform` with a `when` on `adData.platformId`. 50001 is always false, and any other id goes through `t0_2.i(platformId)`. Neither name says what the check does, so a reader can't tell why an id counts as bidding. The sessions class appears to be available as `MultiFormatEncoder` with an `isHandledCode` method, which is what this call needs.

I'll import `MultiFormatEncoder` aliased as `t0_2` and call `isHandledCode`. The alias keeps other `t0_2` references in this file compiling without touching them. The UnityAdapter path uses the same check on `config.maxLoads`, so it should change the same way. Behaviour must stay identical. 50001 still short-circuits to false, and 50044 still takes the bid_value branch whatever the check returns. A test should pin down the outcome for 50001, 50044, and one ordinary id on each side of `isHandledCode`.